The generated data-binding mapper in this module declares its list of further mappers with an unclear type, `gj`. It should declare them as the standard `DataBinderMapper`, so the six package mappers it returns line up with the androidx data-binding API.

The class extends `gj` and overrides `a()`, which returns an `ArrayList<gj>` with capacity 6. It adds one mapper each for the base adapters, the chad library, the jalmenia base package and the other listed packages, and it builds a fresh list every call. The meaning of `gj` is unclear. The elements are `DataBinderMapperImpl` classes from the listed packages, so the natural element type is `androidx.databinding.DataBinderMapper`. A sibling mapper in the exclusive package is moving to the androidx names too: `DataBindingComponent` from androidx, plus `collectDependencies`, `convertBrIdToString` and `getDataBinder`.

For now I only change the generic type of the return value and of the list, and I add the import. I leave the superclass and the method name `a()` alone. The override only compiles if `gj.a()` declares a compatible return type, so I still need to check `gj`, or rename it later as well. A test should check that `a()` returns exactly six mappers of the expected classes, each of them a `DataBinderMapper`.